Tapping a chat message that has an onClick handler fires the click, but the finger's release is left unconsumed. Parent or child handlers can still treat that up event as their own tap, so one tap may trigger two actions. When the message handles the tap, the whole gesture, release included, should be consumed.

In chatMessageGesture, the loop inside withTimeoutOrNull waits for the pointer to move, lift, or time out. When the change is no longer pressed, it sets releasedAsTap from !movedBeyondSlop and returns false. Later, if the gesture counts as a tap and onClick is non-null, the code consumes only the down event before calling onClick. The up change is never consumed. Any other pointerInput that inspects the release, for example a clickable on child content or a parent detector, probably still sees it as available and may react a second time.

I plan to keep a nullable PointerInputChange, releaseChange, set at the point where the release is detected, and consume it next to down in the onClick branch. Consuming it inside the loop would be wrong, because the no-onClick path must leave the tap unconsumed so it reaches child content, as the existing comment says. The move-beyond-slop and timeout paths never set releaseChange, so a null-safe call covers them. A test should check that with onClick set, both down and up end up consumed. Without onClick, the release should stay unconsumed.